The activities share bare magic numbers for intent "source" values (1, 2, 3, 4), for the result codes 513/514 that unwind the activity stack, and for request codes. They mean the same thing everywhere but are repeated as literals. This makes the navigation contract easy to break. Replace them with shared named values so every screen agrees on one definition.

In FaceBeautifyActivity, onCreate reads the "source" extra and logs a Flurry event when it is 1 (album) or 3 (camera). onActivityResult passes 513 and 514 back up and finishes, so a "home" or "take another photo" action unwinds the chain. MainActivity, ShareActivity, DetectActivity and StartActivity use the same literals, and MainActivity also uses literals for feature types and the original style id. The sender and the receivers agree only by convention. A typo in one place would silently break the unwind or mislabel analytics.

I'll point everything at shared constants in Common: SOURCE_ALBUM, SOURCE_CAPTURE, RESULT_BACK_TO_HOME and RESULT_BACK_TO_CAREMA. I keep the existing CAREMA spelling so the name matches the other callers. This is better than local per-class constants, because the whole point is one definition shared across activities. Behaviour must not change. The constant values have to equal the old literals, and that is what a check should confirm, including that 513 and 514 still propagate and finish this activity.